In the lesion case-name list, the "add case" tile sometimes shows a stale case name on top of the add-photo image. This happens when a row view is recycled from an ordinary case. The add entry should always show only its image, with no leftover text.

In getView of B0_LesionCaseNameAdapter, the button's colour is set first according to focus. Then, if the case name equals "add_case", the background is replaced with the add-photo drawable and no text is set. Otherwise the button gets the case name as its text. Because BaseAdapter reuses convertView through the holder, a button that last showed a real case name keeps that text when it is rebound to the add entry. The overlay depends on scroll and reuse order, which is why it looks intermittent.

The fix is to clear the text explicitly in the add branch, so both branches fully define the button's text. I considered hiding the text another way, such as with a transparent colour, but that leaves stale content in the view and fights the focus-colour step above. Setting an empty string is simpler.

Other recycled state is probably also worth a check. The add branch replaces the background, but I don't see the normal branch restoring it in these lines, so that needs a look elsewhere in the adapter.

A test should bind a recycled view first to a normal case and then to "add_case", and assert that the text is empty.